Cloning a configuration item breaks its list properties. Lists of strings come back as sets, and lists of CIs come back as hash sets. That drops duplicates and loses the order, and it may not even fit the declared list type. The copy should keep each list in order, including duplicates, and encrypted entries should stay encrypted.

In ConfigurationItemCloner, the string-list branch takes the wrapped List<StringValue> from a ListOfStringView, puts it in a HashSet and wraps that in a SetOfStringView. A plain list gets Sets.newHashSet instead. The LIST_OF_CI case also turns its List into a HashSet. This looks copied from the set branches, and it is wrong. Duplicate entries collapse, the order becomes hash order, and a property that expects a List receives a Set. The fix is to copy into a fresh ArrayList with Lists.newArrayList. For the view case, wrap that copy in a new ListOfStringView. That keeps the StringValue elements, and with them the encrypted ones, so a clone does not quietly decrypt. The copy also must not share its backing list with the source.

I need to import Lists; Sets is probably still used by the set branches. A test should clone a CI that has a string list with duplicates and an encrypted entry, plus a CI list. It should check that the order is kept, the duplicates are kept, the property type is a list, and the encrypted entry is still an EncryptedStringValue.